Every API request class builds its URL by looking up preferences with hand-typed key strings like "pm.LOCAL_API_KEY" and "pm.SESSION_ID". It also spells the nonce parameter "nounce". A typo in any one copy would quietly send an empty key or session. The keys should come from a single shared definition, and the misspelling should be corrected.

Right now MovieListRequest.generateHttpRequestUrl formats REQUEST_STRING with DataManager.getStringPreference(context, "pm.LOCAL_API_KEY"), then mAppLang, the nonce, and getStringPreference(context, "pm.SESSION_ID"). The same literals are repeated across LicenseUrlRequest, RenewSessionRequest, the redeem requests, GetDownloadCreditRequest and others. Nothing checks these strings at compile time, so one mistyped copy would probably just return an empty or default value. I'll move the keys into DataManager as LOCAL_API_KEY and SESSION_ID and have every request refer to them. I'm keeping the key values exactly as they are, so data already stored under those names is still found.

Renaming the "nounce" parameter touches only the local name and does not change the format argument order. ReportDownloadStateRequest.Response drops its own NOUNCE_KEY and uses an inherited NONCE_KEY. I still need to confirm that ApiResponse defines NONCE_KEY with the same "Nonce" value. The code that writes these preferences must also move to the new constants. A test should check that the URL each request produces stays byte-for-byte the same.